Image URLs across the app's adapters and pages are resolved through `UrlUtils2.resolveUrl`, a second copy of the common URL helper. We want every caller to use the single `UrlUtils` helper so there is one place that defines how cover and avatar paths become loadable URLs.

Today `AutoQuoteListAdapter` loads each item's cover by passing `item.getCover()` and `AppConstants.IMAGE_BASE_URL` to `UrlUtils2.resolveUrl`, then hands the parsed Uri to `ImageLoader.load` with the loading and no-image drawables as fallbacks. The same `UrlUtils2` call pattern appears in many other adapters and pages. Among them are `RightProductAdapter`, `NewOfferDetailPage`, `OrderDetailAdapter`, `DetailAdapter` and `CategoryProductAdapter`. Keeping two parallel helpers means fixes to URL resolution may land in only one of them.

My plan is to switch the import and the call to `UrlUtils.resolveUrl` here and in every other file that references `UrlUtils2`. The arguments stay exactly as they are. I am assuming `UrlUtils.resolveUrl` takes the same (path, base-or-suffix) pair and behaves the same way. That needs a check, including for null or already-absolute covers. Once nothing references `UrlUtils2`, it can probably be removed. A test should confirm that `UrlUtils.resolveUrl` gives the same output as `UrlUtils2` did for relative, absolute and empty cover values.